The add-friend screen builds its error and confirmation dialogs with raw numeric resource IDs instead of named resource references. These numbers only hold as long as the generated resource table never shifts. Adding or removing any resource can make a dialog show the wrong label or fail to find its string at all. I want every dialog in this screen, and the same pattern in the related friend screens, to refer to its strings by name. The text users see today must stay exactly the same, and the code should survive future resource changes.

Right now this fragment passes integer literals such as 2131165513, 2131165862, 2131165869, 2131165748 and 2131165290 directly to setPositiveButton, setNegativeButton and getString. They show up in several places: the upload-contacts info dialog, both failure-handling blocks (one for adding a recommended user, one for a requested item), and showConfirmDialog. The two failure blocks mirror each other. Each branches on meta codes 40059, 40038 and 40050, on ApiResponseCode.ADD_FRIEND_USER_MAX, ADD_FRIEND_USER_CONFIRM and ADD_FRIEND_USER_FIGURE, on the name-based fallback, and on the no-network case. Most branches use the same handful of literals for their buttons and messages.

These literals cause trouble because resource IDs are assigned when the build generates R. They are not a stable contract. As soon as a string is added or removed, the value 2131165513 can point at a different string or at nothing. The dialog then shows a wrong button label or throws when it resolves the resource. The compiler cannot catch any of this, because an int is an int.

My plan is to swap each literal for the R field that currently carries that exact value. Then the visible behavior does not move at all. In this file that means:
- 2131165513 becomes R.string.hint_seniorschool_name
- 2131165862 becomes R.string.same_interest_alike_life
- 2131165869 becomes R.string.save_to_phone
- 2131165748 becomes R.string.post_avatar
- 2131165290 becomes R.string.chat_update

Several of these names look unrelated to how they are used, for example hint_seniorschool_name as a dismiss button. Why that is so is unclear. I considered introducing better-named strings or repointing to dialog_ok-style resources, but that would change text. I want this step to preserve behavior exactly, so any cleanup of names or text belongs in a separate, reviewable step.

I have to be careful not to touch anything else in these blocks. The listeners stay as they are, including the one in the 40059 dialog that calls unblockUser from the positive R.string.dialog_cancel button. The doubled show().show() calls and the create().show() in the 40050 branch also stay. So does the logic that adds the id to the failed set from Variables.getAddFriendRequestFailedSet() after every failure. The two mirrored handlers must get identical replacements so they don't drift apart.

The same kind of literal appears in FriendRequestFragment, NewFriendFragment and SuperInterestEditFragment, and there it covers layouts and drawables as well as strings. A given number has to map to the same name everywhere: 2131165290 is chat_update in the invite dialog, the confirm dialog and the cancel action-bar button alike. Layout values like 2130903163 and drawable values like 2130838094 need the same treatment under R.layout and R.drawable. I will search the whole project for remaining 2130xxxxxx and 2131xxxxxx literals, since there are probably more in files I haven't opened yet.

For verification, a test should bring up each dialog path and assert that its button and message text equal what they resolve to today. That matters most for the confirm dialog's negative button and the positive button shared across most error branches. A simple lint or grep check that fails on bare resource-ID literals in source would keep the problem from coming back. Beyond that, a clean compile confirms that every referenced name exists.